The room game panel no longer builds against the current core library. The core module has retired the old singleton models, the old mic-queue bean, the old image loader and the old way of opening the friend picker, but the game panel still calls all of them. The panel must compile again and behave as before: player avatars on the two game seats, the player's own avatar on result screens, follow buttons that hide once a user is followed, the invite-friends button, and the check that sends off-mic users to take a seat first.

The game view today reads the two game seats, mic positions -1 and 0, through AvRoomDataManager.getRoomQueueMemberInfoByMicPosition and treats the result as a RoomQueueInfo, checking mChatRoomMember for null before loading its avatar. Result screens load avatars through the old ImageLoader. Follow state and follow actions go through PraiseModel.get(). The invite button calls SelectFriendActivity.start. The ready handler for off-mic users reaches straight into mMicQueueMemberMap and then into mRoomMicInfo to ask whether a seat is locked. Each of these depends on a core API that has been replaced, which is why the panel no longer builds.

The cause is a migration in the core module. Models are now reached through interfaces obtained from ModelHelper.getModel, the seat lookup returns a RoomMicroInfo, and image loading lives in ImageLoadUtils in the core utils package. Other screens in the game package, such as PlayGameActivity with IAvRoomModel, are being moved to the same pattern, so I follow it: ModelHelper.getModel(IPraiseModel.class) for isPraised and praise, and ImageLoadUtils.loadImage everywhere ImageLoader.loadImage was used, keeping the same context, url and target views.

For the seats I keep calling getRoomQueueMemberInfoByMicPosition with the same positions and let it return a RoomMicroInfo. The old null check on the member becomes !isEmptySeat(), which states the intent better than probing a field. The avatar now comes from getChatroomMember().getUserInfo().getAvatar(). I still need to check that a non-empty seat always carries a user info. If it can be absent briefly while a user is joining, this path would throw where the old one simply skipped the avatar.

The ready check keeps its condition exactly as it is: findFreePosition() > 0, or the seat at findFreePosition() is locked. The only change is that the lock flag is read through getRoomQueueMemberInfoByMicPosition(...).isMicLock() instead of through the map and mRoomMicInfo. That also means the view no longer touches the manager's internal map, which is probably the only reason the map was still reachable from the UI. I do want to confirm what the lookup returns for a position with no entry, because the old map get could also return null there, and this expression dereferences the result either way.

The friend picker now opens through SelectFriendActivity.startSelectFriendOp100. The name suggests a specific operation mode, and I should confirm it is the invite-to-game flow the button expects and not some other selection mode. The cast of context to Activity stays, and so does its documented requirement that the view be built with an Activity context. Imports change to match: RoomQueueInfo, ImageLoader and PraiseModel go, and RoomMicroInfo, ImageLoadUtils, ModelHelper and IPraiseModel come in. The rest of the game flow, including statistics events, follow-button visibility and the not_draw winner check, is untouched.

Since this is mostly a compile-level migration, a test should pin down behaviour at the seat boundary. It should cover: an occupied seat at position -1 or 0 loads that member's avatar, an empty seat loads nothing, and the off-mic ready path shows the take-a-seat toast when findFreePosition is positive or the seat is locked. For follow, it should check that a praised opponent's button goes invisible and that a successful praise hides the button, all through the interface model.